The settings screen code is hard to follow because two names say the wrong thing. The radio button for the Horizon Blue theme is held in a variable named after Solar Red, even though Solar Orange has its own button. The click handler behind the settings buttons and dialogs has a name that ends in a bare number and says nothing about what it handles. Anyone reading the theme dialog or the button wiring has to check the view ids to see what is meant. Please give both clear, accurate names. Nothing the user sees should change.

In the theme dialog, the button inflated from R.id.radiotheme_Blue is stored as solarRedtheme. That one variable is used three times. It is read as the blue button, it is checked when currentTheme is "HORIZON_BLUE", and it is passed first into ThemeRadioClickListener. The red button is fireRedtheme, and solarOrangetheme is a separate variable, so "solarRed" matches no real theme. The name is simply wrong, and it invites a bad edit later, such as someone "fixing" the HORIZON_BLUE branch to point at a red button. I'm renaming it to horizonBluetheme, which matches the id and the stored theme string.

The second name is ActionClickListener2. It takes the fragment and an action code, and this fragment uses it for every plain button. Codes 0 through 4 cover the back button, restore IAP, the lock image, remove ads and the theme button. Code 5 is the remove-ads button inside the theme dialog, 6 is the theme dialog's cancel, and 7 and 8 are the pro-benefits dialog's cancel and upgrade buttons. The "2" tells a reader nothing. Its constructor only accepts a SettingsFragment, so SettingsActionClickListener states what it belongs to. I'll rename the class in its own file and give that file a matching name, then update every construction site in this fragment.

I considered going further and replacing the integer codes with named constants or a sealed type. That would change the listener's whole interface and how it dispatches, which is a much bigger change than fixing two misleading names. I also considered renaming only the local variable, but the listener's name is the same kind of problem and costs about as little to fix. So this stays a pure rename, and every code stays exactly as it is. The listener's doc comment says codes 0 to 7 each pick a behaviour and any other code takes the final branch. I'm not touching that dispatch, so code 8 goes down the same path as it does now.

The rename has to be complete or the build breaks. Inside this fragment, that means the three uses of the radio variable and all nine listener constructions. Outside it, other code may still construct or import the old class name. That probably isn't the case, but it needs a project-wide search before I finish. I should also check that the moved file keeps the same package, so the fragment needs no new import. Any reference to the old name in a comment or ProGuard rule should be checked too.

The behaviour should be identical afterward. The HORIZON_BLUE branch still checks the blue button. A null or unknown currentTheme still leaves every button unchecked, as the existing comment says. ThemeRadioClickListener still receives its arguments in the same order, with the blue button first. The when block still runs after the purchase block, so its ordering comment stays accurate.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A useful UI or Robolectric test would set Current_Theme to "HORIZON_BLUE", open the theme dialog, and assert that the radiotheme_Blue button is checked. It would also click each wired button and confirm it still triggers the same action as before. That pins the action codes to their buttons, so a later cleanup of the codes can't silently swap them.